The month picker bottom sheet no longer builds because the argument-binding, compose-content and lazy-delegate helpers it imports now live in different packages. It needs to build again without behaviour changes, and its newest-first year list should be checkable from unit tests.

MonthPickerBottomSheet imports createBinding from args, setComposeContent from extensions and lazyNone from utils. The helpers now appear to sit under app.arguments, compose and delegates, so those imports have to follow. The compose helper is now called composeView. I would rather import it under the alias setComposeContent than rename its call sites, so the rest of the file stays as it is. Another fragment probably does the same thing with an aliased createBinding import. utils.show stays where it is. Before building, I still need to confirm that composeView takes the same parameters as the old setComposeContent.

yearsList is private. Its ordering is exactly what the pager relies on: page 0 is maxYear, years run newest first, and the list is empty when minYear is after maxYear. I'm making it internal so a test in the same module can check that, without making it public. A test should check that min 2020 and max 2023 give 2023, 2022, 2021, 2020, that min equal to max gives one year, and that an inverted range gives an empty list.